The chip-filter click handling sets the empty view and event list visibility with bare numbers (0 and 8), and a comment has to explain what they mean. Readers should be able to see the intent directly, without decoding magic numbers. Behaviour must stay exactly the same.

In ClickHandler's onClick, after updating the chip labels, the fragment reassigns displayedEvents from filterEvents(name). If the result is empty, it shows noEventLayout and hides recyclerView; otherwise it does the reverse. Each setVisibility call takes the raw integers 0 and 8. The only thing that makes this readable is a comment saying 0 is VISIBLE and 8 is GONE. That comment can drift from the code, and a reader cannot tell GONE from INVISIBLE at a glance. Android's View.VISIBLE and View.GONE have exactly these values, so switching to the named constants changes nothing at runtime. The comment can then shrink to the intent: an empty result shows the empty view in place of the list.

The same cleanup applies elsewhere. Other visibility calls, layout-param sizes, Calendar fields, permission checks and command IDs should get their named constants too. This file already uses View.OnClickListener, so View is probably already imported; that still needs a quick check. No new test is needed beyond the existing behaviour: an empty filter shows the empty layout, and a non-empty one shows the list.